Across the app, calls to ToastUtil.show pass a bare 0 as the duration, for example the "切换失败" and no-network toasts in HeadSysActivity. Readers cannot tell what 0 means. The calls should state the toast duration by its Android name so the intent is clear, with no change in behaviour.

In HeadSysActivity, two calls to ToastUtil.show pass a literal 0 as the third argument. One fires when the switch fails and the other when there is no network and totalCount is 0. The same bare 0 appears in other screens, such as MessageFragment1, LoadingActivity, HeadActivity and GestureLockActivity. I read the 0 as a toast duration, which in Android is Toast.LENGTH_SHORT. So I will pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import to each file that lacks it.

I could have added a ToastUtil overload with no duration argument. That would change ToastUtil's own API, though, and the named platform constant already makes each call clear, so I keep the call sites as they are apart from the name. I still need to check how ToastUtil.show uses its third argument to be sure 0 really means the short duration, so that behaviour stays the same. No logic changes here, so a test only needs to show the same toasts still appear at short length and that every touched file still compiles with its import.